When setup in the sending screen fails, the activity opens the main screen but keeps running its remaining logic. Reply parsing also records the wrong transaction ID and always saves "DOBEL" as the status. Failures should stop cleanly, and replies should be recorded correctly.

Right now the catch block only reads `e.stackTrace`, which does nothing. It then calls `openMain()` and falls through to the code below. That code splits NOMORTUJUAN, and the comment there says it throws on bad input, so a second failure can follow the first. I want to print the trace, return right after `openMain()`, and also set `tujuan1` to `tujuan2 + 1`. That last step probably leaves any range loop over those bounds with nothing to do, even if something else reads them later. How they are used still needs a look.

In reply parsing, every regex field in this branch comes from `singleList` except `nTrxid`, which uses `regexSukses`. The trxid therefore comes from the wrong pattern and is probably often empty. Also, `statusTemp` starts as "DOBEL", and the mapped `status` is computed but never assigned back to it. Tests should check that a "menunggujawaban" reply stores "MENUNGGU" and that trxid is taken from the same match as the other fields.